The PBKDF2 routine still reads the MAC's digest length and its last output through old member names. The MAC and digest classes now use one naming scheme for these members. The routine needs to follow that scheme so it builds and keeps deriving the same keys as before.

Pbkdf2 gets its block length hLen from mac.digestSize / 8. It sizes the ui1 accumulator the same way. In the inner loop it stores mac.doFinal() into mac.result and then aliases ti to that field. The shared MAC base, AbstractHmac, now works with digestBits and a digest array: its doFinal copies digestBits / 8 bytes into digest and returns it. The other callers are moving to these names too. KeyDeriver, CipherPrng and CipherWrapper all switch to assigning doFinal() into digest. Pbkdf2 is probably left referring to fields that no longer match, so it has to move with them.

I keep this to a rename: digestSize becomes digestBits, and result becomes digest. The iteration logic, the counter bytes and the XOR into ui1 all stay as they are. AbstractHmac's doFinal already writes into digest and returns it, so the reassignment is redundant but harmless. I keep it to match the other callers. AbstractHmac's doFinal has also changed behaviour, because it now handles an empty, unstarted update, and that still needs a check. A test should pin PBKDF2 output against known vectors for one and for several iterations. It should also cover a dlen that is not a multiple of hLen.